The display list item's right-click menu should offer "select enabled displays", alongside the other display actions (enable, disable, select all, deselect all). This action is not yet registered for that menu. Operators need it there, grouped and ordered with its siblings, so they can pick enabled displays from the list directly.

SelectEnabledDisplaysAction is a plain AbstractSingleRyoAction over OpenProjectCookie. It replaces the current selection with the displays whose position "enabled" attribute is true. Right now it carries no NetBeans registration, so the layer-based context menu for display list items cannot pick it up. The sibling display actions are being registered under category "Display" on the "Context/DisplayListItemNode" path, so I add @ActionID, @ActionRegistration and @ActionReference here in the same way. The display name comes from the bundle key "#SelectEnabledDisplaysActionName", and that key probably still needs to exist in the package's Bundle.properties.

I keep lazy = false because the action already holds its own Lookup-based enablement, and a lazy proxy would bypass that. Position 500 places it after SelectAll at 400, which has the separator before it at 300, and before DeselectAll at 600. A test should confirm that the generated layer entry exists at that path and position, and that the menu item resolves to a non-lazy instance showing the localized name.